Deleting attachments of one type from a cart item's extend list leaves some of them behind. Only the first two positions are looked at, and a removal shifts the list, so matching entries further along survive. Every attachment of the requested type should be removed, wherever it sits.

Today delCartExtend checks extendAccidentList at index 0 and then at index 1, calling removeExtend for each. When the entry at index 0 is removed, the list shifts, so the second check hits what was the third entry and skips the original second. Anything beyond those two positions is never checked. With [S1, S6, S1] and flag 1 it happens to work, but with more entries, or two matches at the front, matches stay behind. I'm assuming removeExtend removes the item from extendAccidentList when its type matches the flag. That is probably right, but it is worth confirming.

I could add a third index check or walk indexes backwards. But iterating over a new ArrayList copy is simpler and doesn't depend on how removeExtend mutates the list, so removals don't disturb the entries still to visit. The existing isEmpty guard stays. A test should cover consecutive matches, matches past the second position, and non-matching entries keeping their order.